The protobuf reader's length checks for byte fields, sub-messages and skipped length-delimited fields can be fooled by a huge declared length. The sum pos + len can overflow and slip past the bound. Malformed input should be rejected with a clear "bad length" IOException instead of failing later in an odd way.

In bytes(), message() and the WIRE_LEN branch of skip, the reader reads a varint, casts it to int, and rejects it only if len < 0 or pos + len > end. Both pos and len are ints. A positive len close to Integer.MAX_VALUE, added to a nonzero pos, wraps negative, and the comparison with end then passes. After that, bytes() tries to allocate and arraycopy a huge array, message() builds a Reader whose range runs past the buffer, and skip moves pos to a negative value. Any of these breaks later with an unrelated exception, or reads from the wrong place.

The fix is to rewrite the bound as len > end - pos. Since pos never exceeds end, the difference is never negative and the subtraction can't overflow. The len < 0 check stays to catch varints that wrap negative on the cast. Widening to long would also work, but the subtraction is simpler and matches the invariant, and I apply the same form at all three sites. A test should pin down a length varint just under Integer.MAX_VALUE, read at a nonzero offset, for each path. Each should throw its "bad length", "bad msg length" or "bad skip length" IOException, and a length exactly equal to the remaining bytes should still be accepted.